The view-binding classes for several screens, including the customer service Q&A screen, look up their views with ids under `R.ViewIds` rather than the standard Android `R.id` resource class. These bindings need to resolve against the project's real generated resource ids. Otherwise the title, list, back button and "person service" entry can't be found and wired up. Those screens would then fail to build or fail to bind.

Right now `CustomerServiceQuestionAndAnswerActivity_ViewBinding` passes `R.ViewIds.common_title`, `R.ViewIds.lv_serviceQuestionAndAnswer`, `R.ViewIds.back_barbutton` and `R.ViewIds.ll_personService` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ViewIds` is not the nested class aapt normally generates for view ids; that class is `R.id`. The name `ViewIds` is unclear, and I see no reason to keep it. Keeping the binding tied to a nonstandard holder also risks drift from the layout XML. So I'll point every lookup at `R.id` with the same field names. I won't add an alias class or a mapping layer, because the ids already exist under the conventional name.

The rest stays exactly the same: the description strings, the stored `backBarbuttonView` and `llPersonServiceView` references, and the `DebouncingOnClickListener` wiring to `target.onClick`. The same rename is needed in the sibling bindings: `OrderStatusActivity`, `ScannerImageActivity`, `SelectDriverActivity`, `PayOrderActivity` and probably others. That includes the `castView` calls, which take the id too. A test should inflate this activity and check three things: `mTvTitle` and `mLvServiceQuestionAndAnswer` are non-null, and clicking the back button or `ll_personService` reaches `onClick`. The layout ids still need a look to confirm they all exist under `R.id`.